The shared bottom-bar buttons (notes, home, references/units, about us) are found by hard-coded numeric view ids, 100 to 103. These bare numbers are repeated across the calculator screens and their tests. It is easy to mix them up, and changing one means hunting down every copy. The screens and tests should name these button ids from a single shared definition, so the wiring stays consistent and readable.

Right now each calculator's onClick compares view.getId() against literal numbers. 100 opens that calculator's notes screen with FLAG_ACTIVITY_NO_HISTORY. 102 calls showUnitActivity, sometimes with a key like "bee", "map", "bsa" or "hwr". 101 calls finishAllActivities. The Robolectric tests do the same: findViewById(100), (101), (102) and (103) drive the notes, home, unit and about buttons. BaselEnergyScreen's comment already explains "id 100 from the base class", which shows how opaque the numbers are. The ids are probably assigned where the base activity builds the bar. I still need to check that this place uses the same constants, or the two sides could drift apart.

I'll put named constants in an AppConstants class, and the calculator screens and tests will import it. The names are NOTES_BUTTON_ID, HOME_BUTTON_ID, REFERENCES_BUTTON and ABOUTUS_BUTTON. Generated R ids would be the other option the code suggests, but these buttons are created in code, so plain int constants keep the change small. Behaviour must not change, so the constant values must equal the old literals. In this test class, the calculator loop should keep asserting that notes open the right class with NO_HISTORY and that references open UnitActivity with the expected unit_id. It should also assert that home returns to calculatorListScreen with CLEAR_TOP. The other test classes need the same swap.